The request builder handed out by the app's Volley manager does not tell the compiler what type of response a call returns. Each screen passes a Gson type to parse the reply, but the success callback does not get that type from it, so a mismatch between the requested endpoint, the parse type and what the callback expects is never checked. The wizard screen makes several such requests: verification info, report info, report items, edit report and photo deletion. Each should state its response type so the callbacks get typed responses and a wrong type fails at compile time.

In the wizard fragment, each request starts with App.getVolleyRequestManager().makeRequest(WebService) and then chains .response(type, callback). The type is a Gson Type, either a TypeToken built inline such as ResponseWrapper<Report> or ResponseWrapper<List<ReportImage>>, or a static one like GetVerificationInfoResponse.TYPE. A Type is only a runtime value, so the compiler cannot tie it to the callback's parameter. The callbacks read fields like responseWrapper.data with no compile-time promise that they are there.

The manager's makeRequest is already generic: <T> VolleyRequestCreator<T> makeRequest(WebService). In a chained call Java does not infer T from what follows. The receiver of .response(...) has no target type, so T falls to Object and the callbacks lose their types. That leaves two easy options: assign each creator to a typed local first, or give an explicit type witness on the call. I am using the witness, such as .<ResponseWrapper<Report>>makeRequest(...). It keeps the fluent style, adds no locals, and states the type where the endpoint is named. Another option is to take a TypeToken in makeRequest and infer T from it. That would also change the signature of response(...), and that change would spread to every caller in the project.

Each witness has to match the Type passed to response(...), because the compiler cannot compare a generic witness with a runtime Type. For verification info I am assuming GetVerificationInfoResponse.TYPE is ResponseWrapper<GetVerificationInfoResponse>, which I still need to confirm. DELETE_REPORT_ITEM and EDIT_REPORT only care about success, so ResponseWrapper<Object> fits them. If a witness and its token drift apart, the error shows up at runtime as a cast failure inside the callback, not at compile time.

Every other caller of makeRequest needs the same treatment that MessagesTabFragment and ProfileFragment already have. Any I miss will still compile, but their callbacks will be untyped. The first check is a clean compile with the callbacks using typed fields. A parsing test per endpoint should then confirm that each token produces the type its witness declares.